The JSON helper's serialisation methods are inconsistent. Lists go through listToJson, maps through mapToJson, and other objects through toJson. Callers such as the page-bridge query callbacks have to pick the right variant. We want one serialisation entry point used everywhere, so the helper stays small and predictable.

In the bridge methods execQuery and getUniqueResult, query results are turned into text before being posted back through the handler to the page callback. execQuery turns a List<Map<String,String>> into text with JsonUtils.listToJson. getUniqueResult turns a Map<String,String> with JsonUtils.mapToJson. Elsewhere, beans such as locationInfo, poiInfo and messageFile go through JsonUtils.toJson. The helper is now a fastjson wrapper with a single toJsonString(Object) that handles beans, maps and lists alike. The type-specific variants add nothing, so I switch both calls here to toJsonString.

The null case needs care. The helper documents that null serialises to "null". If getUniqueMap can return null when nothing matches, the callback receives "null". I still need to check what mapToJson produced for null, because the page script may depend on it. Key order and escaping could also differ from the old output. A test should check that a list of maps and a single map serialise to the expected JSON arrays and objects, and should pin down the null-map case. The LocateManager, ResultParseUtil and IMMessageOperateUtil callers move to toJsonString too.